The view holder exposes the optional context_custom view under the vague name extraView. Readers have to trace findViewById to learn what it is or why it gets the context click listener. The field should be named after the view it holds, with behaviour unchanged.

ItemViewHolder looks up R.id.context_custom inside binding.contextContainer and stores it in a public final field called extraView. In ItemAdapter's view-holder creation, if extraView is non-null it gets an ItemClickListener with index 1, and the whole itemView gets index 0. The comment there already says only layouts that contain context_custom get a context click listener. So the code's own intent is phrased in terms of context_custom, and the name extraView hides that. Renaming the field to contextCustom matches both the resource id and the sibling fields (radioButton, checkBox, summary), which are named for what they hold.

This is a pure rename. The null check has to stay, because layouts without context_custom return null from findViewById, and that is why the listener is conditional. Every reference to the field must move with it: the holder's declaration and assignment, and the adapter. Other uses of extraView elsewhere in the project probably exist and still need a search. A test should confirm that a layout with context_custom still gets the index-1 listener and that one without it does not crash.